Callers of the shared config repository and of EPG results no longer match those APIs. The config repository is now read through its `config` property, and EPG success is checked by calling `isSuccess()`, so the network logos view model and its sibling callers don't compile. They need updating with no change in behaviour.

Right now `NetworkLogosViewModel` builds its logo stream by combining three sources: the EPG feed, `dcgConfigRepository.getConfig().toObservable()` and the active network relay. It reads `epgFeedEpgResult.isSuccess` as a property. Both forms have fallen out of step with the types they use. The repository now exposes its config through a `config` property, and `EpgResult` probably offers its success check as a function. I could add a `getConfig()` shim back on the repository. I'd rather move every caller to the property, because the other config-reading call sites are changing the same way. Those include `getConfigWhenReady()` and `getConfigSync()`.

The combine logic itself stays as it is. It still emits only after all three sources have emitted once, and the one-logo-per-panel mapping with the "fox" fallback for panels with no call sign is untouched. The repository's single is still turned into an observable before combining. A test should pin down three things:
- a successful result with data yields logos in the feed's order;
- a panel with no call sign maps to "fox";
- a failed or empty result takes the other branch.